Two UI tests each build the same throwaway row by hand to check that a reused list row drops stale state when it is bound to a different item. The steps are duplicated and verbose. The tests should state the reuse check in one readable step, so later row-reuse tests stay short and consistent.

Today SkipContentsTest pulls the raw adapter from the list, creates a view holder for the view type of the first item, binds it to position 2, then to position 5, and reads the shipped indicator. It needs a method-level rawtypes/unchecked suppression to do this. ShippingBidsTest repeats the pattern for bids, but it passes view type 0 directly instead of asking the adapter. I want one protected static helper on AppTest that takes the list and two positions and returns the reused row's itemView. Taking the type from getItemViewType(first) keeps it correct for adapters with several row types.

The raw-type suppression moves onto the helper, so the test method no longer needs it. SkipContentsTest may still import RecyclerView for the list variable, so I should check whether any imports become unused. The assertions themselves stay the same: INVISIBLE shipped indicator for 2→5, VISIBLE dispatcher status for 0→1.